In the font scale adapter, the three preset values for default, medium and large font scale are named as "multiples". Each FontScaleBean already has a separate `multiple` field for its size step, so the presets are easy to mix up with it. The presets are only ever passed as the bean's `fontScale` argument, so their names should make clear that they are font scales and not multiples. Behaviour and values must stay exactly the same. The goal is to stop a maintainer from plugging a preset into the wrong field.

The adapter defines three public vals, `defaultMultiple` at 1.0f, `mediumMultiple` at 1.2f and `largeMultiple` at 1.3f. It uses them when building its `items` list of six FontScaleBean entries. Each entry takes a `multiple` (2.2f down to 1.0f), an `exampleTopMarginId`, and a `fontScale`. The three vals only ever go into `fontScale`: the three largest multiples get the large value, 1.5f gets the medium value, and 1.3f and 1.0f get the default value. Their names say "multiple", which clashes with the bean's own `multiple` parameter. That makes a line like `multiple = 1.3f, ..., fontScale = defaultMultiple` confusing to read.

I'll rename them to `defaultFontScale`, `mediumFontScale` and `largeFontScale` so each name matches the parameter it feeds. I'll keep the values, their order and every assignment in `items` unchanged, so this is purely a naming change. I could also turn them into a companion constant or an enum, but that changes the adapter's shape and how it is used. The aim here is only clarity, so a plain rename is enough.

The vals are public properties of the adapter, so other code could refer to them. I still need to search the project for any use of the old names outside this class, such as a fragment or activity that compares a chosen bean's `fontScale` against `largeMultiple`. Those call sites would need the same rename to keep compiling. No new behaviour comes from this, so a test only needs to check that `items` still holds the same six multiple, margin and font scale triples in the same order.